The child pages hosted in a fragment name the same steps differently. One uses bindFragment and setCallback, another attachFragment, initViews and setItemSelectListener. The host cannot drive every page the same way. All child pages should share one naming for attach, view binding and listener setup.

FriendTabsView already calls its view step bindView, and its doc comment says to call the fragment step before bindView. But it names the fragment step bindFragment and the listener setter setCallback. FavoriteFragment uses attachFragment, initViews and setItemSelectListener for the same three jobs. I settle on init, bindView and setListener, since bindView is already in use here. Behaviour stays the same: init still stores the fragment and builds the FriendTabAdapter on the child fragment manager, and setListener still stores the PageListener.

This is a pure rename, so every caller has to change with it. That means the host fragment's calls and probably the ChildPage interface, if it declares these methods. FavoriteFragment's class comment needs the new order too: init, then bindView. A compile of the whole project catches any caller I miss. A test only needs to show that calling init then bindView still sets up the tabs and that the listener is still called.